The background color picker code refers to the color-picker library through opaque single-letter names: the dialog is `a`, its listener is `i`, and it is opened with `d()`. Nobody can tell what these are without digging. The code should use the library's readable names, and the picker should behave exactly as it does now.

Right now BgColorPickerOkListener implements `yuku.ambilwarna.i` and takes an `a` in onCancel and onOk. BgColorPickerClickListener builds `new a(activity, activity.bgColor, ...)` and calls `.d()` on it. onOk passes the chosen color and the captured seek bar to `activity.updateBgColor`, and onCancel does nothing. The names are unclear, so a reader has to guess that `a` is the dialog and `d()` opens it. I'll switch to AmbilWarnaDialog, its nested OnAmbilWarnaListener interface, and `show()`. Renaming in place is better than wrapping the unclear types in local adapters, which would only add a layer.

Both listener classes have to change together. So does the library dependency, and I probably need to check that the dependency declared in the build exposes these names. The behavior must stay the same: the dialog still starts from `activity.bgColor`, a cancel still leaves the background alone, and OK still applies the color. A test should open the picker and confirm that OK updates the background and cancel does not.